The instrumented Robolectric tests each carry their own private copies of the same small helpers. PhotosTest and ReturnTest each have a "is the progress dialog showing" check. ReturnTest copies the text-finding view walk that the shared driver already has. WebJobsTest has its own login-form post, which has drifted from the driver's: it sends no content type and does not URL-encode. These helpers should live once in the shared test driver, and every test should use them. That keeps behaviour the same across tests and keeps fixes in one place.

In PhotosTest there is a private static loading() that walks ShadowDialog.getShownDialogs() and returns true when one is our ProgressDialog and isShowing(). ReturnTest has an identical instance method called loadingShows(). ReturnTest also has a find() that recursively looks for a TextView by text. AppDriver already has a private find() that does the same walk but also requires view.isShown(). WebJobsTest keeps a loginCookie() that posts to member/login. It differs from AppDriver.login's inline post: it has no Content-Type header and no URLEncoder. The duplication has already caused quiet drift, so the tests are not all exercising the server the same way.

The plan is to give AppDriver a public static loadingShows() with the ProgressDialog check, and make its find() package-visible with a short doc comment. I will pull the login POST out of login() into a public loginCookie(id, password) that encodes both fields and sets the form content type. login() then just calls loginCookie(id, "pass1234"). I prefer lifting the fuller login variant over keeping WebJobsTest's simpler one, because that is the one the app's page mirrors. For find(), I keep AppDriver's version with the isShown() check rather than ReturnTest's. In ReturnTest's choose() the floor and zone labels should be visible anyway, so the extra check probably only guards against clicking a hidden duplicate.

In this file the changes are mechanical. The three waitFor conditions in smartKey(), openStatePhotos() and the accident-report path switch from loading() to a static import of AppDriver.loadingShows. So does the diagnostic message in smartKey's AssertionError. The private loading() goes away, and so does the ProgressDialog import, which nothing else here uses. ShadowDialog and Dialog stay, since the accident path still calls ShadowDialog.getLatestDialog(). ReturnTest drops its copies and the now-unused Dialog, ViewGroup, TextView and ShadowDialog imports. WebJobsTest drops its loginCookie along with the StandardCharsets and HttpsURLConnection imports. Other files change too, and any other private copies in them need a look.

No new test is needed. The existing tests should still pass unchanged, and that pins the behaviour. The wrong-password assertion in WebJobsTest should still get a null cookie even now that the post is encoded and typed. ReturnTest's choose() should still find and click the floor and zone labels. The loading waits in PhotosTest should still clear within their 30000 and 10000 ms limits.